When the filter panel restores the saved area selection and no category or area was chosen, the panel can crash. A "none selected" index is a negative sentinel, and the restore code indexes straight into the option lists with it. The panel should fall back to its default labels when nothing was selected and never throw. The category label should use the existing fallback, and the area label should show "地区".

In the restore path of SearchFilterPanel, the code compares categoryIndex with categorySavedIndex. When they differ, it unchecks the old category, copies the saved index over, checks the new one, sets categoryText, calls loadSubAreas(), and then sets areaText from areaItems.get(areaIndex). A second branch, for when only the area differs, does the same work for areaIndex and areaSelected. Each guard only checks `index < size()`. An index of -999, which the new comment marks as meaning "none", passes that check and reaches `get(-999)`, which throws IndexOutOfBoundsException. The category side can probably hold the same sentinel, so the uncheck, the check and the setText calls on areaOptions need the same protection.

The smallest fix is to make every guard a full range check, `index >= 0 && index < size()`. The existing else branches then run for any out-of-range value, negative or too large. That covers the cases where nothing is selected and where the list has shrunk since the index was saved. I could instead normalize the sentinel where it is stored, but the sentinel probably comes from other code and is meaningful there, so guarding at the point of use is more local. Tests should cover restoring with categorySavedIndex at -999 and with areaSelected at -999. In both cases nothing should throw and areaText should read "地区". They should also check that a valid index still picks the right text and checked state.